The standalone delivery screen is registered in the fragment manager and back stack under the regular delivery screen's tag. Code that looks up the active fragment by tag cannot tell the two screens apart. Each screen should carry its own tag so lookups and back navigation identify it correctly.

In HomeFragment's delayed runnable, the fragment transaction puts a RegistrarEntregaAvulsaFragment into container_entrega. It is added, and pushed onto the back stack, under RegistrarEntregaFragment.TAG. Any findFragmentByTag or back-stack-name check for the normal delivery screen therefore also matches the standalone one. The comment in EntregaPrincipalActivity says getActiveTagFragment cannot distinguish them. The fix is to use RegistrarEntregaAvulsaFragment.TAG for both the replace tag and the addToBackStack name, which assumes that constant is defined and distinct. I am not adding a separate lookup path or passing a flag through arguments, because the tag is already the mechanism the code relies on.

The same mistake appears elsewhere. The activity's registrar_entrega_avulsa case needs the same change, and its explanatory comment becomes obsolete. RegistroDeVendaHomeFragment tags the sale screen with VisitaFragment.TAG, so it should use RegistroDeVendaFragment.TAG. Any code that currently expects the old shared tag probably needs a look. A test should open the standalone screen and assert that findFragmentByTag(RegistrarEntregaAvulsaFragment.TAG) returns it, while RegistrarEntregaFragment.TAG does not.